The list bindings for the devices screen call the mvvmhabit RecyclerView helpers through a class named `b`. That name is unclear and does not match the library's public `ViewAdapter` API, so the sources do not read like the rest of the project. The device list should set its two-column grid through the library's named API and behave exactly as it does now.

Today `DevicesListBinding.executeBindings` calls `b.setLayoutManager(this.recyclerView, LayoutManagers.grid(2))`, and only when bit 0x8 of the dirty flags is set. That happens on a full invalidate, so in practice once after construction. When the tracked fields change, it then attaches the adapter through `BindingCollectionAdapters.setAdapter`. The problem is naming. The import points at `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`, an opaque name, while the library exposes the same static setter as `ViewAdapter.setLayoutManager`. I am making the same swap across the sibling bindings, including LedLight, NodeList, CartPay and PowerSupplyStrategy. There the companion helper `a.horizontal()` becomes `LineManagers.horizontal()`, so the whole set of binding classes compiles against one consistent API.

For this file the change is narrow. I replace the import and the call site, and the 0x8 gate, the `grid(2)` argument and the adapter call stay as they are. I also add imports for `ItemBinding` and `DataBindingComponent` to match the other bindings. Whether they are actually used here still needs a look. A test should inflate this binding, run pending bindings, and check that the RecyclerView gets a two-column grid layout manager before the adapter is attached. It should also check that a later data change does not replace that layout manager.